The sheet-content composable lambda does not compile cleanly against the current declarations. Several locals and call arguments use static types that do not line up with what the referenced members actually are or expect. The fill-max-width modifier constant is held as a concrete element type, the composition "empty" sentinel is held in a narrow type, and two callbacks are passed under a function type the callees do not declare. The file should build again, with every sheet case rendering and behaving exactly as it does today. This matters because the whole sheet UI depends on this class.

This class is a three-argument lambda, `k(first, second, third)`, that switches on `caseIndex` and emits different sheet bodies. Several cases take `androidx.compose.foundation.layout.d_2.a` as the fill-max-width modifier and store it in a local typed as `FillElement`. They then chain it through `a0.o_2` operations such as `h(...)`, `d_2.a(..., 42)` and `d_2.c(...)`. At the top of the method, `O.m_2.b` is stored in a local typed `a0_2`, and the method later compares remembered values against it. Two cases hand a callback to another composable: `MessageSheetKt.showMessageSheet` receives `(X3.a_2) callbackValue`, and `ComposeWidgets.showTeamMetricCard` receives an `X3.a_2` named `callback`.

The failures come from the declared types of these members. I infer that `d_2.a` is declared as `a0.o_2` and not as `FillElement`, so assigning it to a `FillElement` local needs a downcast the code never makes. `O.m_2.b` is probably declared as a plain `Object`, so the `a0_2` local does not type-check. The two callees take parameters of `kotlin.jvm.functions.Function0` and `functions.Callback`, not `X3.a_2`. I still need to confirm each of these signatures where they are declared, but the errors point this way.

The fix is to widen the locals to the declared types. I make the fill locals `a0.o_2` and the empty sentinel `Object`. Widening is enough because every later use of these locals only needs the wider type. The fill values are used only as receivers or arguments of `a0.o_2` modifier functions, and the sentinel is used only in reference comparisons. Once no reference to `FillElement` remains, its import goes away, while `LayoutWeightElement` stays. I could instead cast `d_2.a` down to `FillElement`, but that adds a runtime cast for no gain.

For the callbacks I cast at the call site to the parameter type each callee declares. That is `kotlin.jvm.functions.Function0` for the message sheet and `functions.Callback` for the team metric card. The objects being passed do not change. The remembered callback in the team metric case is still created and stored as `X3.a_2`, and `callbackValue` is still the same captured object. The cast only works if those runtime objects also implement the target interfaces. That needs a look: I have to check that `X3.a_2` relates to `Function0` and to `functions.Callback`, or that the lambdas stored there implement them. If they do not, the casts will throw `ClassCastException` when the message sheet or team metric card is first composed.

Edge cases are limited. The message sheet call is still guarded by `selectedMessage != null`, so the cast only runs when a message is selected. The team metric call still passes `56` as its changed flags. The `changed & 81` and `changed2 & 91` skip checks are untouched, so recomposition skipping behaves the same. No other file needs to change, as long as the declared types match what I inferred.

A test should compose the message sheet case with a non-null selected message and confirm that invoking the action runs the captured callback without a cast failure. It should do the same for the team metric card when its dialog data is present. A light UI check should confirm the fill-width sheets keep the same 42 height and 620 maximum constraints, with the same corner radii.